On the activation screen, if the server replies with a body the app cannot read, or one missing its "data" part, the progress dialog stays open and the user gets no message. Timeouts and lost connections also end with no message. Every failed activation attempt should close the dialog and tell the user the account was not activated, while a wrong code still gets its own message. Each tap also sets up a fresh network queue that is never shut down. Requests should share the app's single queue, as the login and account screens now do.

Right now `onResponse` in ActivityActivation parses the reply and only calls `progressDialog.cancelProgDialog()` at the end of the try block. `getJSONObject("data")` throws when the key is missing, and `new JSONObject(response)` throws on a body that is not JSON. The catch only prints the stack trace. That skips the cancel and every toast, so the dialog spins forever over a screen that says nothing. In the error listener, `error.networkResponse` is null on timeouts and connection failures. Reading `statusCode` then throws, and the existing comment says that exception is caught, so the user again sees nothing.

For the success path, I'll move the cancel to the first line of `onResponse`, before the try. The cancel runs no matter how parsing goes, and the dialog is down before any toast appears. I could keep it at the bottom and call it again in the catch, or use a finally block. Moving it up is simpler and leaves one call site. In the catch I'll show `account_hasnot_been_activated`, the same string the normal not-activated branch uses. A malformed reply is a failed activation from the user's side, so a new message isn't needed. In the error listener, checking `networkResponse != null` before the 404 test keeps the wrong-code toast for a real 404. A missing response then falls to the other path instead of throwing, and that path should show the not-activated message. I still need to confirm that the else branch does exactly that.

Separately, `Volley.newRequestQueue(this)` builds a new queue with its own threads on every activate tap, and nothing ever stops it. The login and account screens have the same pattern and are moving to one queue owned by `AnalyticsApplication`. I'll get the queue through `getRequestQueue()` there and drop the `Volley` import. The application class must build that queue once, lazily, from the application context, and the other screens must follow the same approach so they don't keep making their own queues.

Tests should check four cases. A reply of valid JSON without "data" closes the dialog and shows the not-activated toast. Non-JSON text does the same. A `VolleyError` with a null `networkResponse` closes the dialog without crashing and shows the not-activated message. A 404 still shows `wrong_activation_code`. Two activate taps in a row should go through the same queue instance.